The user DAO is still exposed under the odd name UserDao2 throughout the app: the Room database, the app graph, the fragments and their member injectors. The same is true of AppUtils2 and an aliased AnalyticsConfig import. The "2" suffix and the import aliases make the code confusing to read and search. Everything should refer to plain UserDao, AppUtils and AnalyticsConfig consistently, and it should still compile and inject correctly.

Right now HomeFragmentInjector holds a Provider<UserDao2> and passes it through its constructor and its static create factory. Its injectUserDao method takes a UserDao2 and assigns it to instance.userDao. The field on HomeFragment is typed UserDao2, and AppDatabase and AppDatabase_Impl return UserDao2 from userDao(). AppGraph's userDao val is typed UserDao2 as well. The name is unclear and adds nothing, so I'm renaming the type to UserDao everywhere rather than adding another layer of import aliases. HomeFragment already aliases AnalyticsConfig as AnalyticsConfig2 and AppUtils2 as AppUtils, which shows how confusing this has become.

In this injector I only need to change the import, the field type, the constructor and create parameters, and the injectUserDao signature. The prefs and AnalyticsConfig providers stay as they are. Because the injectors, AppGraph and the fragments have to agree on the type, the same rename has to land in DownloadFragmentInjector, StoryViewerFragmentInjector, the three fragments, AppDatabase, AppDatabase_Impl and AppGraph together. Otherwise the build breaks. The AppUtils2 call sites in DownloadFragment and StoryViewerFragment, such as getMediaUri, parseStringList and INSTANCE.stringListToJson, switch to AppUtils. I should also check whether UserDaoImpl implements the renamed interface and grep for any leftover UserDao2 references. The real test is that the project compiles and that HomeFragment still gets a non-null userDao injected from AppGraph.